The apply-filter click handler reaches into the filter screen's state through static helper methods on FilterFragment that take the fragment as an argument. This makes the code hard to read and out of step with the rest of the filter code. The handler should read the min/max flags and prices from the fragment instance it already holds. What it stores and the order of the steps must not change.

Today onClick reads the flags with FilterFragment.isMinChanged(filterFragment) and isMaxChanged(filterFragment). It reads the prices with getMinPrice(filterFragment) and getMaxPrice(filterFragment). From those it sets AppConstants.selectedIndex to 0 when both flags are true and to 1 otherwise. It copies the raw thumb values into errorCount and STATUS_CODE_550, writes "minValue" and "maxValue" to default SharedPreferences, and sets loadedCount and visibleCount. Last it calls onBackPressed. The static pass-through accessors work, but they are clumsy. PriceRangeListener is moving to instance calls like getMinPriceView(), setMinChanged(true) and setMinPrice(value) on the same fragment, so this listener should match.

I am switching each static call to its instance counterpart on the held filterFragment and changing nothing else. The ternary keeps its exact && condition. The preference keys stay as they are, since ResetFilterListener removes those same keys. onBackPressed stays last. FilterFragment needs public instance methods isMinChanged, isMaxChanged, getMinPrice and getMaxPrice, and that is worth checking. I also want to check whether other callers still use the static forms before those are dropped. A test should pin three things: selectedIndex is 0 only when both flags are set, the stored preference values equal the fragment's current prices, and loadedCount and visibleCount mirror them.